Resource references across the app are spread over several separate alias modules (designres, app.resources2, res, resources, pushres, badge). Each defines its own IdRes, LayoutRes, Dimens and so on. This scatters ownership and risks ids drifting apart. All these references should resolve against the single generated R of ru.dortavo.mtsliveapp, with call sites left alone.

This tab bar file pulls its badge colors, drawables, ids, integers, layouts and paddings from designres.Badge*Res, its styleable from designres.TabBarStyleable, and view ids from app.resources2.IdRes. Other files do the same through res, resources, pushres and badge. So one resource kind, like ids, can come from several different wrapper objects. I want everything to point at the generated ru.dortavo.mtsliveapp.R. The least invasive way is import aliases, such as R.color as BadgeColorRes and R.id as IdRes. Every reference in the file body then keeps compiling unchanged. Rewriting each usage to R.id.x would touch far more code for no real gain. Both BadgeIdRes and IdRes can alias R.id, which is fine. designres.Separator is not a resource-class alias, so it stays as it is.

The risk is names that exist in an old wrapper object but not in the matching R class. Another is a wrapper constant that has a different value or type than the real resource. So the build itself is the main check. I also need to look at whether the old alias modules can be deleted once nothing imports them anymore. A test should confirm the badge inflates with the expected layout and padding for labeled and unlabeled tabs, and that the styleable attributes still read correctly.